The layout code in MainActivity builds its views programmatically and passes bare numbers like -1 and -2 as LinearLayout.LayoutParams sizes. Anyone reading shell, button, card, field or showPhoto has to remember that -1 means match parent and -2 means wrap content, and a mistyped number there would be easy to miss. I want these size arguments to read as what they mean, using the standard Android names, so the layout intent is clear at a glance. The app's behaviour and appearance must not change at all.

Right now every LinearLayout.LayoutParams constructed in this activity uses raw integers for width and height. In shell, the scroll view is added with (-1, 0, 1), so full width, zero height and weight 1, which is how it takes the remaining height under the header. In button, card and field the params are (-1, -2), and showPhoto uses (-1, dp(220)) for the image. The values are correct, but they rely on the reader knowing that ViewGroup.LayoutParams defines MATCH_PARENT as -1 and WRAP_CONTENT as -2.

There is no functional bug here. The need is purely about readability. Long one-line methods like shell and button are already dense, and a bare -1 or -2 buried in them gives the reader nothing to go on. The platform already has names for these values, and using them makes each call explain itself.

I see two options. I can write ViewGroup.LayoutParams.MATCH_PARENT in full at each site, or I can statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. The full name is very long inside these compact one-liners. Static imports keep the lines close to their current length and read naturally. Defining my own constants in the class would just duplicate what Android already provides, so I'll use the static imports and put them above the regular imports.

There are edge cases to watch. The zero height in shell's scroll view params is not a sentinel. It is the usual "let the weight decide" value, so it stays a literal 0 with weight 1. The dp(220) height in showPhoto also stays as it is, and only its width becomes MATCH_PARENT. I must map -1 and -2 carefully and not mix them up, because swapping them would turn full-width buttons into wrap-content ones. This method body is one long line with several params, so each replacement needs checking. Any other -1 or -2 in the file, such as indices or return values, has nothing to do with layout and must stay untouched. I'll only change arguments to LayoutParams constructors.

Other methods in this file, such as navigation, editor and account, probably build views too and may use raw sizes or the default params. I should search the whole file for remaining LayoutParams constructions with numeric sizes so the change is consistent. The ones I know about are in shell, button, card, field and showPhoto. No other files need to change. The constants are identical in value, so the compiled behaviour is the same.

Since the values are equal at compile time, tests have little to check. A reasonable check is a UI or instrumentation test that renders the home screen in preview mode. It would assert that the buttons and cards span the content width and that the scroll view fills the space between the header and the navigation bar. That pins down the layout and would catch a MATCH_PARENT/WRAP_CONTENT swap. A quick visual check of home, the editor with a photo, and the automatic page is also worthwhile.